The station detail screen still calls a networking and utility layer that this app no longer uses. It sends requests to fixed full URLs instead of the configured base address, reads the token and operator id from an old session holder, and overrides base-activity methods by outdated names. Tapping the navigation icon opens a separate in-app navigation screen. The screen should build and run against the app's current request layer, base activity, constants and toast helper. Navigation should go through the app's shared driving-navigation helper. Loading, collecting and uncollecting a station must keep working.

Today the activity assembles its parameters with the old builder's add method and reads the token from UserSession. It fires each call through sendRequest with an HttpMethod value, and every endpoint is written out as a full, fixed URL. Success comes back through onRequestSuccess with a RequestCallback, and the layout is supplied through getLayoutId. The base activity and request classes the app now uses do not match these names. They expect putParam, requestData with RM.GET or RM.POST, initContentView, and requestSuccess, which takes a Config as its second argument. Until the activity moves over it will not compile against them, and its URLs point at a host of their own instead of following Config.baseHttpUrl.

The request tag drives the whole success handler. Each request passes the same string twice, once as the URL and once as the tag, and requestSuccess matches the response's tag with TextUtils.equals. I will build both the request and the comparison from Config.baseHttpUrl plus the same relative path ("web-station/station/findStationDetail", "stationCollect" and "cancleStationCollect"). That way they cannot drift apart. The misspelled "cancle" is the endpoint's actual path, so it stays as it is. The branch logic does not change. The detail response is stored before fillRates and refreshCollectIcon read it. Collecting sets collection to 1, and cancelling sets it to 2, which the icon treats as not collected. The toasts keep their texts but go through ToastUtil.getInstance().toast.

The remaining helpers are mostly renames. UserSession.token and getOperatorId become Constant.token and Constant.getOperatorId. DensityUtil.dpToPx and floatDpToPx both become dip2px, including the 16.0F top margin. I still need to check that dip2px has an overload taking a float, or that the float value is handled the way the old floatDpToPx handled it. Otherwise the 27x18 dp icon or its margin could come out shifted. In the rate sheet, the call to UserSession.getScreenWidth becomes Constant.getWindowWidth. Its result is discarded there now, and it stays discarded after the rename.

For navigation, one option is to keep the Bundle and launch StationNavigationActivity through some launcher in the current code base. The app already has NavigationUtil, though, and its openDriver takes latitude, longitude and address, which is exactly what the bundle carried. Handing off to that shared helper keeps station detail consistent with the rest of the app. It also drops the dependency on MineCommonAct and on a dedicated navigation screen. The existing comment still holds: this path reads stationDetail, so a tap before the detail response arrives would dereference null. Leaving that in place is not desirable, and I should look at whether a null guard belongs here as a separate fix.

Other files have to follow. The info view that fills station_detail should bind to the same layout and format the open times, gun counts and price. Anything that still references the removed sendRequest or onRequestSuccess names on the base activity needs updating too. I should also make sure openDetail still launches this activity with a station id.

A Robolectric test should log in, open the detail for one known station through openDetail, and wait until the collect icon appears in the title bar. It should then check the station name, the address and the fast-gun text, and confirm that tapping rate_tv shows a dialog whose rate_list gets filled. It should also toggle collection and confirm that the icon's drawable switches between station_detail_collected and station_detail_collection. That pins down the tag matching for all three endpoints.